Selling a bet only works for the whole bet today. The sale screens cannot offer a partial sale or an auto-sale, because the sale-sum result carries only the sale sum and the available sum. The bet stake, the minimums, the payment and its maximum, and the auto-sale range that the server returns never reach the sliders.

The screens should receive these limits so users can keep part of a stake in play, take a payment now, or set an auto-sale sum within the allowed range.

SaleBetSumResult today holds only saleSum, availableSum and betType. The repository fills it from SaleSumResponse's two fields and defaults the type to EVENTS. Nothing downstream can know the bet sum, the minimum stake, the minimum partial stake, the new stake, the payment and its cap, or the auto-sale sum and its bounds. That is why the partial and auto-sale sliders have nothing to work with.

I'll add these nine values to the result as Doubles that default to 0.0. Existing two-argument callers keep compiling, and a sale that can only be whole simply leaves them at zero. The response needs matching nullable fields, and the repository maps null to 0.0, just as it already does for saleSum. SaleData then copies everything from the result except the bet type.

Tests should pin down two cases. A whole-bet sale should send remainingSum 0.0 with the sale sum. An auto-sale should send the stake left in play and the auto-sale sum, each in its own field.